NotificationsPresenter carries small readability warts. The loading subscription callback has a meaningless parameter name, and the view is cast to NotificationsView even though the presenter is already typed on that view. Tidy both so the code reads cleanly, with no change in behaviour.

In loadNotifications, the doOnSubscribe lambda names its argument disposable1. That name shadows the outer local called disposable in spirit and tells the reader nothing. Renaming it to subscription makes clear that it is the value passed to showLoadingIndicator when the stream subscribes. In handleResponse, the call to showFeeds goes through an explicit cast, ((NotificationsView) getView()). The class extends BaseMvpPresenter<NotificationsView>, so getView() probably already returns NotificationsView and the cast is redundant noise. I still need to confirm that BaseMvpPresenter's getView() is declared with the generic type and not a raw base view, or dropping the cast won't compile.

Neither edit changes behaviour. The null-data guard stays as it is, so a response with null data still leaves the view untouched. No other files need to change. Existing tests that check showFeeds is called with the filtered feeds and the unread count should pass unchanged.